Body and password encryption is reached through a class whose name says it fetches a secret, which misleads anyone reading network, logging, config or login code. Callers, the app and tests alike, should reach these routines through a class named for what it does, with unchanged behaviour.

Today every caller goes through static methods on FetchSecretTask: encryptBody and decryptBody, plus encryptPassword and encryptPasswordInteractionID. The callers include NetworkService's request and response handling, CrashLogModel's per-line log encryption, AppConfigStore's clientName storage and AuthModel's credential handling. The name says it fetches a secret, yet callers use it as a general encryption utility. I am moving these static entry points to a dedicated EncryptionHelper and repointing every call site, rather than leaving wrappers on FetchSecretTask. One clear home keeps the code honest. Other call sites outside the ones I have open still need a look so none keep the old reference.

The tests use the same helper to check what went over the wire, so they must follow. In NetworkModelsTest the account mandates request still posts to /private/AccountMandates with its JSON "Data" field encrypted. Decrypting that field through EncryptionHelper.decryptBody must still give a body containing "ApplicationID":"A-17". If it does, the move kept encryption and decryption matched. LoginPresenterTest checks the same thing for the alias request.